The detail screen's read-aloud can crash or misbehave when a feature has no related terms to speak. Speech starts, reads the description, then tries to speak the first term even if none exist. Read-aloud should read the description and finish cleanly when the term list is empty.

When speech starts, the code queues the description text with QUEUE_ADD, resets speakIndex to 0 and calls speakNextItem right away. The same happens when the screen's content is reloaded while speaking: currentText is queued and speakNextItem is called again. Neither place checks whether termNames holds anything. speakNextItem probably reads termNames at speakIndex, so an empty list would likely throw an index error or queue nothing useful. The 800 ms polling handler set up afterwards probably guards its own calls. I still need to confirm how it decides to queue the next group.

The smallest fix is to guard both direct calls with speakIndex < termNames.size(). That matches the bound the polling loop probably already uses. I could move the check inside speakNextItem instead, but I'll keep this change to the two call sites and check separately whether any other caller relies on unguarded behaviour. A test should cover starting speech with an empty termNames (no crash, description still spoken) and reloading content during speech with an empty list.